In O2ChatActivity, the code that caches phonebook contacts and contact responses declares a SmartCaching variable on one line and assigns it on the next, in three separate places. This split form adds noise for no reason. Each should be a single declaration with initialization, so the caching code reads more clearly, with no change in behavior.

In three spots, the phonebook caching block, the block that reloads TBL_PHONEBOOK into ChatUtils.setPhoneBookContacts, and the onResponseReceived handler for the contacts response, the code declares SmartCaching smartCaching and then assigns new SmartCaching(O2ChatActivity.this) on the following line. Nothing runs between the declaration and the assignment. The variable is never reassigned and is only used inside its own try block. Splitting it is just leftover style. Merging it into one initialized declaration is purely cosmetic.

I'll keep each declaration inside its existing try block instead of hoisting one shared instance to a field or outer scope. Keeping it in place means construction failures are still caught by the same catch (Throwable t) handlers, and each block keeps its own instance, exactly as now. Sharing one instance might look tidier, but it would change when and how often SmartCaching is constructed, and that is outside this cleanup. The scope and the calls to createOrInsertData, getDataFromCache and cacheResponse stay the same, so no other code needs to change. No new test is needed. Existing behavior for caching and reading the phonebook and USERS data should be unchanged.